Two faults in the FC server need fixing. If one monthly report fails to generate, for example because something in the data directory cannot be read, no later report is ever scheduled. Reports then stop silently until the server is restarted. They should keep running: a failed run should log the error and still plan the next one, counted from today. Separately, when a file holds several accounts, each account should keep its own direction. An existing account whose direction changes is marked as changed, and a new account records the direction given for that file.

In `Planifica`, `CreaInforne.run()` calls `GenInformes.genInforme()`, stores the result in `fechUltInf`, and calls `timer.schedule(new CreaInforne(), nuevaFecha())`, all inside the `try`. If report generation throws, control jumps to the `catch`. That block only builds an `Excepcion` of type ERROR, so the schedule call is skipped. After that the timer has no pending task and the monthly chain is broken for good.

My fix moves the reschedule out of the `try`, so it runs on both paths. In the `catch` I also set `fechUltInf = new Date()`, because `nuevaFecha()` probably computes from the last report date. Without a successful report, that date would be stale and could yield a date already in the past, which would make the task fire again at once. A `finally` block would also work. I prefer plain code after the try/catch because the failure branch has to adjust `fechUltInf` first and the order should be easy to read. A shorter retry interval is an option, but a broken data file will probably not fix itself within minutes, so waiting one normal cycle seems more sensible. If the timer itself has been cancelled, `schedule` would still throw; that is outside this task.

To test this I replace the static `timer` field by reflection with a `Timer` subclass whose `schedule(TimerTask, Date)` only records the date. I force a failure by creating a directory named `ilegible` inside `Conf.DIRDATOS`, which the report cannot read as data. Constructing `Planifica` probably schedules once, and running `CreaInforne` must schedule again. So I expect two recorded dates, the second one after now. Afterwards I restore the real timer and delete both the directory and `Conf.FINFORME`.

For direction, I add a test through `Cliente` on `Conf.PORTSRV`. It starts from an empty data directory and sends a one-account file with E, then a two-account file with R. The test pins the `LOCAL243` lines: the first account shows `*` and the new account shows `R`. The server-side cause of the direction bug still needs a look.